The curse-removal cost code in the Lectern of Wisdom block entity stores the player's current experience level in a local variable named `pLevel`. In Minecraft modding, the `p` prefix conventionally marks method parameters. Here the variable is a plain local, which makes the three curse-cost blocks misleading to read. Those blocks compute the same "last 15 levels, floored at level 15" cost. The local should have a descriptive name in all three places, with no change to how costs are calculated or charged.

Three places in the block entity compute the curse cost: the total-cost calculation, and two branches that handle a single curse. Each reads `player.experienceLevel` into a local called `pLevel`. The cost is `Utils.getXpForLevel(pLevel)` minus `Utils.getXpForLevel(Math.max(0, pLevel - 15))`, raised to at least `Utils.getXpForLevel(15)`. The math is fine. The problem is the name. The `p` prefix usually means a parameter, so a reader may think `pLevel` is passed in when it is really read from the player inside the method. It could also be misread as "power level" or a similar term.

I'm renaming it to `playerLevel` in all three spots so they read the same way and the source of the value is plain. I thought about pulling the repeated formula into a shared helper, since the same subtract-then-floor logic appears three times. I'm holding off on that for now. This task is about readability only, and a helper would add a new method and change behaviour-bearing code paths. A pure rename is easy to verify by eye and cannot change results. `targetLevel`, `curseXpCost`, `curseXpCostPer` and `totalCurseXpCost` keep their names, and every expression keeps the same operands.

Each variable is local to its own block, so nothing outside them refers to it. I still need to check that `playerLevel` doesn't shadow or clash with another local in those methods. No test should need to change. Any existing check on curse costs, such as a level-20 player paying levels 5 to 20 or a level-3 player paying the level-15 floor, should still give the same numbers.